In the image loader, the map named `drawableCache` holds no drawables. It maps a data identifier to a load status string, and the adapter reads it to pick a colour. The key that flows through `loadDrawable`, the handler and the thread is called a url, but it is really a data UUID. These names mislead anyone who reads or extends the code. The names should say what the values actually are, and behaviour should not change.

Today `ImageLoadThread` puts `owner.helper.getStatus(url)` into `owner.drawableCache` under its `url` field. `ImageLoadHandler` reads it back with the same key and passes that value to `onImageLoaded` as `sUrl`, together with the drawable and the path. `ArticleAdapter.getColorById` looks the same map up by `dataId`, and the key `"-1"` skips both the put and the callback. So the map is a status cache keyed by a data id. The real drawables live in `softCache`, keyed by the image url. The names suggest otherwise, which invites mixing the two maps up or passing an image url where an id is expected.

I am renaming only: the field becomes `statusCache`, and the key parameters and fields become `dataUuid`, including `loadDrawable`'s first parameter. The local `sUrl` becomes `status`. I keep the `"-1"` sentinel and the synchronized map as they are. `drawableCache` is public, so every reader has to be updated, including the adapter. I still need to search the rest of the project for other uses. No logic moves, so existing behaviour (a status callback for real ids, no callback for `"-1"`) is what a test should confirm.